Pick-list and nested pick-list values on tickets show up in the portal's base language even when a translation for the user's locale is stored. They should appear translated, falling back to the raw value, so non-English users can read their ticket fields.

The helper can already look up a stored translation through `translate`. It queries `pickListTranslationDAO` by field name, locale and value, and falls back to the value when nothing is kept. But it needs a non-null field name. The places that render field values probably hold nullable api names, so each would need its own null handling. I'll add a pick-list entry point that takes a nullable field name. It returns the value untouched when the name is null, and a null value stays null. Beside it goes a nested variant that delegates to the same lookup.

I treat a nested value ("Parent::Child") as one string rather than splitting on the separator and translating each part. That holds only if translations for nested fields are kept per whole value, and I still need to check the stored data. If they aren't, nested values simply fall back to the raw text. The render sites for ticket details and forms still need a look to switch them to these calls.

A test should pin down four cases: a null field name, a null value, a missing translation falling back to the original, and a full nested string being matched as a whole.